The test helper that collects the texts of a list's items fails on any list where some items lack the given text view. It casts a missing view and throws. The universal search screen's grid mixes such items, so it can't be tested this way. Tests for each dashboard menu also repeat the same open-and-wait steps. I'd like one shared way to open a dashboard menu, and text collection that tolerates items without the view.

Right now `texts` walks each child of the list, looks up the view with the given id, and calls `getText()` on it directly. For any child that doesn't have that view the lookup gives null, and the `getText()` call blows up with an exception. For the search screen's grid I want to wait until the texts equal an exact list of names. So children without the id, whatever they are, should just be skipped and not counted. I'll skip null lookups and say so in the doc comment. That also means a list where no item has the view yields an empty list. Tests that expect a count have to keep that in mind.

The live TV and movie/series tests each repeat the same steps. They wait until `ll_menus` has 5 children, click one by index, and take the next started activity. A search test would be a third copy, so I'll pull this into a static `menu(dashboard, index)` that returns an Activity for callers to cast. Its doc lists the indices. Then both existing tests move to it, and LiveTVActivityTest drops its private `open()` and the now-unused ViewGroup import. The new search test should check exact tab results and the history flow through the shared helper.